The trade home menu has no way to view intent quotes (意向行情) for agreement transfers, so a user has to go elsewhere to find a counterparty's quote. Add an "意向行情" entry to the menu that opens the quote list. Picking a quote there should lead into the agreement transfer screen already filled with the counterparty seat and appointment number, so the user can place the order directly.

Today the menu array ends at "退出交易", and clicks are routed by position: the comment above `menu_items` says each index is the contract with the int constants, so inserting an entry mid-list would misroute every later click. I append "意向行情" at the end, which makes it position 21 and leaves 0 through 20 untouched. I give it a constant, `PURPOSE_QUOTE`, of 21. `OTHER_FUNC` already holds 21, so I still need to check that it is not a case label in the same switch, because two labels with the same value won't compile.

The screen to open is the same `TradeQueryResultActivity` that `NOBUYBACK_QUERY` launches with a bundle of "index", userType, userName and password. Rather than copying that block, I let the new case fall into the existing one and choose the "index" value from the clicked position: `TradeQueryResultActivity.PURPOSE_QUOTE` for the new entry, 17 otherwise. That query type has to exist on the result side, along with the row action that hands off to the quote transfer buy/sell screen. A test should log in, tap menu 21, and wait for a quote row to appear. Acting on that row should open the transfer screen showing the available quantity and the appointment number prefilled. Confirming should then show the counterparty seat and end with the order-filled dialog.